The store helper classes reach the database and the logger in inconsistent ways. Some import Logger from one resources package and others from a second one, and all of them use the old database accessor on StoreManager. The storage layer should compile against a single logger location and StoreManager's current accessor, so that logging and database access are uniform and the build stays consistent.

Right now CollectionStoreHelper imports Logger from app.resources.log, while UserStoreHelper takes it from app.resources.logging. Everywhere the helpers open the SQLiteDatabase they call StoreManager.getInstance().getDatabase(). In this class that covers the delete in deleteByFavoriteId, the transaction in saveCollections, and both query branches (type == 0 versus filtering on collection_type). I'm moving every store helper to app.log.Logger and to the accessor named getDb(). The alternative would be keeping an old-named method as a bridge, but that leaves two names for the same thing, and this work is about converging. StoreManager itself and any other callers of getDatabase() probably change alongside, and I still need to search the rest of the project for leftover references to either old Logger package or the old accessor.

The intent is no change in behaviour. The transaction bracketing in saveCollections and DepartmentStore, the null check on the handle in EncryptionStore, and the update-then-insert flow in MessageStoreHelper should stay as they are. The main check is a clean build. Beyond that, a round-trip test is worth pinning down: save collections of a type, query them back newest-first with the size limit, and delete one by favorite_id, all through the new accessor.